When a step of the database upgrade hits an SQL error, the error is only logged and swallowed. The version counter then stays behind, no later step runs, and the upgrade fails afterwards at a final check that says nothing about the cause. A failing step should stop the upgrade right there and surface the real SQL error, so failures can be diagnosed.

In onUpgrade, steps 2, 4 and 5 each run inside a transaction and catch SQLException. They log it with Log.e and carry on. Because oldVersion is only advanced on success, a failed step leaves it unchanged, every later `oldVersion <` check is skipped, and the final check throws something generic that hides the original error. The existing comment describes exactly this. I want each of those catch blocks to keep logging and then rethrow the same exception. The finally block still calls endTransaction, and since setTransactionSuccessful is probably never reached, the step's work rolls back. The exception then leaves onUpgrade carrying the actual cause.

I keep the log-and-rethrow pattern rather than removing the catch, so the log line stays, and I update the comment to match. The other steps need a look to confirm whether they catch at all. Callers of the helper, probably in other files, may need to handle the propagated exception. A test should force a failing statement in step 4 and assert that the SQLException itself propagates, that step 5 does not run, and that the step's changes are rolled back.